Creating a radio channel from the admin dashboard gives no feedback when the server rejects the request or cannot be reached. The dialog closes, the group list reloads, and the new channel is simply missing. The admin cannot tell a failure from a delay. Editing a channel on the radio screen behaves the same way. When the remote create or save fails, the admin should see a short on-screen message saying the channel could not be created or saved on the server. This lets them retry instead of guessing.

Right now the `onCreateGroup` callback in `AdminDashboardScreen` launches a coroutine that calls `createRemoteRadioGroup` with a generated `G_` id plus the alias, frequency, area and password. It ignores the result and then calls `chaskyViewModel.loadRadioGroups()`. Outside the coroutine, `showCreateGroupDialog` is set to false right away. A failed call therefore leaves no trace. The dialog is gone, and the reload just shows the old list. The same pattern exists in `RadioScreen`'s edit confirm, and I'm changing it there as well.

The plan is to treat the boolean `createRemoteRadioGroup` returns as the success signal. In the other file's call site I use its result as a condition the same way, so I rely on that. When it is false, I show a short `Toast` ("No se pudo crear el canal en el servidor"). That needs a `Context`, so I read `LocalContext.current` at the top of the composable, next to `rememberCoroutineScope`. I wrap the toast in `withContext(Dispatchers.Main)` so it runs on the main thread even if the scope's dispatcher ever changes. Inside a `rememberCoroutineScope` launch this is probably already main, so the wrap is cheap insurance. I keep a toast rather than an error state in the view model or a snackbar host. It matches the radio screen, needs no new state, and the dialog is already dismissed by then anyway.

The reload still runs after a failure, which is fine because it refreshes the list either way. A test should pin down three things. A false result shows the toast. A true result shows nothing. `loadRadioGroups` is still called in both cases.